The AudioManager only knows how audio is routed, such as headset and speaker together, and it cannot hand out the handset's individual audio settings. Line ringers, message and reminder alerts, keypad tones, volumes, routing and the equalizer should each be obtainable as a control, so applications can adjust them one at a time.

Today AudioManager is a holder of static routing constants such as HEADSET_AND_SPEAKER, plus a private constructor. Nothing in it models the separate audio settings of the handset. I want one Control per setting, fetched by name, so I first need a fixed way to index them. I give each kind a package-private int slot: the two lines, message, reminder, call alert, data, keypad, the Java and voice earpiece and speaker volumes, routing, and the equalizer. MAX_CONTROLS sizes the array, INVALID_ID marks a name that matches nothing, and MIN_VOL_STEP and MAX_VOL_STEP bound the volume steps from 0 to 7.

I use plain ints and a lazily filled static audioControls array rather than a map. The class already works with int constants, and the set of controls is fixed. The array starts null, so the lookup code still has to build it on first use. The control classes and a name-to-index lookup still need to be written. A test should check that every index below MAX_CONTROLS resolves to a control, that an unknown name maps to INVALID_ID, and that volumes outside 0..7 are rejected or clamped.